Sending a message that carries several files at once does not line up with the rest of the send pipeline. The multiple-files sender still keys its pending request by the file name, and the command it hands back for ack matching is keyed the same way, while the single-file sender and the new queueing are moving to the message's request id. It also still calls the old chat client, codec and exception types, and passes a creation timestamp where the parent message belongs. Multi-file sends should be tracked and acked by request id and built against the current client, so replies, thread parents and notification options come through correctly.

Today FileMessageSender registers fileMessage.fileName with ChatApiClient.getInstance().addRequestId and removes it again in the catch block. It calls createMultipleFilesMessage with the pending files, the file name, fileMessage.createdAt, the channel URL, data, customType, mention info, extraOptions and the reply-to-channel flag, then calls execute() and parses the reply with MessageCodec.parseMessage. The CommandRequest it returns carries ackedMessage.fileName. A file name is not a unique key for a send: two sends with the same name would collide in the request-id set. It also does not match the key used elsewhere. The new queue posts the initial CommandRequest with message.requestId and builds this sender, so the request id has to go everywhere.

I am moving to GimChatClient, imported under the ChatApiClient alias so the body stays readable. MessageCodec becomes an alias for ClientSupport, and ApiException comes from app.exception, the same as in ParamsFileMessageSender. The request-id calls become static on the client, and the key is fileMessage.requestId. The create call now returns its result directly, so execute() goes away. Its parameters are the pending files as an ArrayList of ServerSideData, the request id, fileMessage.parentMessageId in place of createdAt, the channel URL, mention type and mentioned user ids, pushNotificationDeliveryOption, metaArrays, appleCriticalAlertOptions and isReplyToChannel. That call no longer takes data or customType, so I still need to check where those fields travel now. I could have kept a shim over the old client, but the sibling sender is being moved the same way, and a shim would keep two keys alive.

Edge cases: the response is nullable and I unwrap it with !!. A null reply, or a pendingFiles value that is not actually an ArrayList, then throws inside the try. The catch removes the request id and wraps the exception as an ApiException, so callers still only see ApiException. A reply that parses to something other than FilesMessage still becomes null through as?, and that still raises 800130.

A test should check three things. First, the same requestId is added, removed on failure, and returned in the CommandRequest. Second, parentMessageId, not createdAt, reaches the client. Third, a null or non-FilesMessage reply ends in an ApiException with the request id cleared, and a wrong message type still gives 800130.